In ApplicationUtil, the code that launches another app's main activity names its intent `intent2`, which says nothing about its purpose and implies a first intent the reader has to go hunting for. The variable should have a descriptive name so the launch path reads clearly, with behaviour unchanged.

Inside the try block, once `resolveInfo` is non-null, the code takes the package and activity name from `resolveInfo.activityInfo`. It builds an Intent with that ComponentName, the MAIN action, the LAUNCHER category and flags 268435456, then starts it through `getApplication().startActivity`. The only problem is the local name `intent2`. Its suffix is unclear and suggests a sibling intent in the same scope, which makes the block harder to follow than it needs to be.

I'm renaming it to `launchIntent`, which states what the object is for. That is simpler than restructuring the block or pulling it into a helper, and it keeps the change purely cosmetic. The variable is local to this block, so no other code refers to it. I still need to check that no other local named `launchIntent` exists in the enclosing method scope, since that would clash. Action, category, flags and the catch of `NameNotFoundException` all stay as they are. I'm not adding a test; it's enough that the code still compiles and launches the resolved activity as before.